Several source files import standard Kotlin functions and types under misleading aliases. `kotlin.lazy` is imported as `BoostType` and `kotlin.Pair` as `GainPair`. Readers take these for project-specific types. The standard names should be used directly throughout so the code reads plainly.

In the application class, `viewModelStoreLazy` is built with `BoostType(SelectorSupplier(0))`, which is really `kotlin.lazy`. The resize callback posts `GainPair(lastScreenWidth, lastScreenHeight)`, which is just `kotlin.Pair`. The aliases add no behaviour. They only hide that these are standard library calls. The same `GainPair` alias recurs in the language dialog, `VolumeHelper.getGainForAction` (including its return type) and the theme widget view. Those all need the same treatment, and probably a project-wide search for any remaining alias imports too.

I'm replacing each aliased import with the plain one rather than introducing a typealias. A typealias would keep the misleading name alive. One thing to check is that no file already defines or imports a different `Pair` or `lazy` that would now clash. Behaviour is unchanged, so no new test is needed. A clean compile and the existing tests covering `getGainForAction` and the widget drawables should be enough.